The percent-decoding helper in HttpUrl builds its output through a buffer type named e_2 from the package f. Its calls are single letters, Y, O and t, so a reader cannot tell what the decoder does. This belongs to a wider cleanup where other classes are moving from cryptic names to the real library names, such as Android tasks and AppCompat. I want this decoder to read plainly in terms of the okio Buffer API it actually relies on. Decoding behaviour must not change: percent escapes, plus-as-space and UTF-8 output should stay as they are.

The decoding method in HttpUrl scans from pos to limit. If it finds no '%' (and no '+' when plusIsSpace is set), it returns str.substring(pos, limit). When it does find one, it makes an e_2 and calls Y(str, pos, i) to copy the untouched prefix. It then walks the remaining code points. A valid two-digit hex escape goes through O as one byte. A '+' goes through O(32) when plusIsSpace is true. Any other code point is written through O as UTF-8 bytes by hand, and lone surrogates in 0xd800–0xdfff become 63 ('?'). At the end, t() gives back the decoded string.

The logic is fine. The problem is that e_2, Y, O and t tell the reader nothing. Going by how they are used, Y(String, int, int) copies a range of a string as UTF-8, O(int) writes the low byte, and t() reads everything out as a UTF-8 string. That is exactly what okio's Buffer offers as writeUtf8(String, int, int), writeByte(int) and readUtf8(). So I plan to import okio.Buffer and swap the calls one for one. This matches the other files in the cleanup, where e_2 becomes OnFailureListener, j becomes AppCompatActivity, q.g becomes Preconditions.checkNotNull, and so on.

I could also drop the buffer and build the result with a ByteArrayOutputStream or a StringBuilder. I prefer not to. That would be a rewrite, not a rename, and the hand-made UTF-8 branches would need fresh review. Keeping the same call pattern on the real Buffer type keeps the control flow byte-for-byte the same, and the only question left is whether the mapping is right. The method has a hand-written UTF-8 encoder. I am not replacing it with writeUtf8CodePoint here, because that method's handling of surrogates may not match the explicit '?' substitution, and checking that is not part of this change.

Edge cases to keep as they are: a '%' near the end of the string where i + 2 >= limit, which writes the '%' through as a normal code point; invalid hex digits, where decodeHexDigit returns -1, which also writes '%' as is; the prefix copy when the first special character is at pos (an empty range); and code points above 0x10ffff, which still throw IllegalArgumentException. I still need to confirm that okio is a declared dependency, that f.e_2 has no other users needing the same change, and that writeByte truncates to the low byte in the same way O did.

Tests should check: plain input returns the substring unchanged; "a%20b" decodes to "a b"; '+' becomes a space only when plusIsSpace is true; escapes for multibyte UTF-8 (two, three and four bytes) rebuild the right characters; a trailing or malformed '%' survives as written; and a lone surrogate in the input comes out as '?'.